The patient facility filter repository writes the "no selection" state as a bare -1 in six places. Three are the stored defaults for the facility, floor and sort-by positions, and three are the resets in clearAllFilters. The switch-patient filter views already have a shared meaning for "nothing selected". Nothing ties the repository's -1 to it, so the two could drift apart and a cleared filter might stop reading as unselected in the UI. The repository should use the same shared definition as the views.

Right now PatientFacilityFilterRepository gives a default of -1 to the three int preferences, FILTER_FACILITY_POSITION, FILTER_FLOOR_POSITION and FILTER_SORT_BY_POSITION. clearAllFilters writes -1 back to the same three properties. The doc comment says -1 means no position is chosen and that clearing gives the same value, so a cleared filter reads the same as one never set. The views in the switchpatient package compare positions against a sentinel. That sentinel is NO_FILTER_SELECTED, which lives in the views package. The repository repeats the number instead of using that name.

My fix is to import NO_FILTER_SELECTED and use it for the three defaults and the three resets. That leaves one definition that both the UI and the storage layer use. I could add a separate constant inside the repository, but then there would be two definitions again, and that is the drift I want to remove. Importing from a views package into a repository is a bit of a layering smell. Moving the constant somewhere more neutral would mean touching other files, so I am keeping the scope small. I still need to confirm that NO_FILTER_SELECTED really equals -1. If it does not, values that users already stored would read differently after the change. The KDoc text that mentions -1 can stay as it is if the value matches.

The notification flag and the tablet sort enums do not use this sentinel, so they stay as they are. A test should check two things. First, a fresh repository reports NO_FILTER_SELECTED for all three positions. Second, after setting positions and calling clearAllFilters, all three read back as NO_FILTER_SELECTED again.